The dynamics list shows the wrong posts on the user-space and category screens. When DynamicsListFragment or UserDynamicsActivity opens the list in modes 0, 1 or 2 to show a user's posts (all, image-text, video), it fetches a category's timeline using the user's uid as a category id. When it opens in mode 102 to show a category's hot posts, it fetches a user timeline using the category id. Each screen should show the posts its mode stands for, so that a user's page lists that user's posts and a category page lists its hot posts.

In DynamicsListPresenter, loadCategoryFeed serves modes 0 to 2. It maps the mode to an orderBy string and calls getCategoryTimelines with categoryId. loadUserFeed serves mode 102 and calls getTimelineFlow with categoryId and a fixed "0". The comments, the field's javadoc, and the method names all assume that 0–2 are categories and 102 is the personal space. That matches the mode field's original comment. The callers use the modes the other way round, though. They put a user's uid in categoryId for 0–2 and a category id for 102. So each loader calls the wrong endpoint for what it is given.

I could rename the loaders or change the callers to match the old meaning. Changing the callers touches more screens and risks breaking how the fragment is wired in elsewhere. The smallest fix is to keep the mode values and the field as they are and point each loader at the right request. loadCategoryFeed calls getTimelineFlow with the uid, and the mapped orderBy is now sent as the post type. loadUserFeed calls the category hot-timeline request with the category id and cursor, and it no longer sends a type. That request probably has to be added to HttpManager, so I need to check what it exists as and what it returns. I also need to confirm that the response parsing in both callbacks still fits the new endpoints' payloads. I'll update the comments on the field and the methods, and note the real caller usage next to the mode field. The method names stay misleading, so the comments carry the meaning.

The cursor reset on reset stays as it is. categoryId is still sent with likes as _tlctid, and for modes 0–2 it now holds a uid, which may need checking. A test should check two things. Modes 0, 1 and 2 request the user flow with orderBy "0", "2" and "1" respectively. Mode 102 requests the category hot timeline with the given id and an empty cursor on reset.